Several Robolectric test classes that drive the old screens against the local server each carry their own private helper for waiting on OkHttp responses. The copies have different names (`await`, `waitFor`, `idleUntil`) and live in each test class separately. Some variants may also differ in behaviour. The copies should go, and every one of these tests should wait on the server in one shared, consistent way: idle the main looper until a condition holds, then fail clearly on timeout. That keeps the tests uniform and makes it easy for new tests to wait correctly.

In OrderEntryTest, the private static `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it calls `assertTrue("timed out", condition.getAsBoolean())`. The comment on it gives the reason it exists: the server answers on OkHttp's thread, so a test has to give that thread time and then drain the main looper before results can show up. The method declares `throws InterruptedException` because of the sleep. OrderListActivityTest and PrinterScreensTest have a `waitFor`, and OrderDetailActivityTest has an `idleUntil`, which are clearly the same idea. Their test methods are not declared to throw checked exceptions, so those helpers probably handle the interruption internally.

Keeping these copies invites drift in how long they wait, how often they poll, and what they report on timeout. A new test class would copy whichever one it found first. The fix is a single shared helper, `Await.until`, in the `com.sydelix.mobile` package, which every test class imports. I'm not changing the behaviour of any wait. The condition passed in at each call site stays exactly as it is; only the name of what polls it changes.

There is another option the code itself suggests: a JUnit rule, or a base test class holding the helper. A base class would tie test classes into an inheritance chain they don't otherwise need. A rule would add ceremony for what is only a polling loop. A static utility matches how the tests already call the helper, as a bare method taking a lambda or a method reference such as `editor::isFinishing`. The shared method should keep the `BooleanSupplier` parameter so those method references still work. It should also declare `throws InterruptedException`, or something broader, instead of swallowing the interrupt. That is why the test methods in the other classes now declare `throws Exception`. OrderEntryTest's tests already declare `throws Exception`, so nothing changes there.

Cleanup in OrderEntryTest: the `BooleanSupplier` import goes. `Looper` and `shadowOf` are still needed, because `pick` idles the main looper directly. I need to check whether `assertTrue` is still used elsewhere in the file before removing its import. The static import of `assertTrue` stays unless nothing else uses it. In OrderDetailActivityTest, by contrast, `Looper` is no longer used and its import goes. Each class's local helper is deleted outright, not left to delegate to the shared one.

There are edge cases worth keeping. Some conditions are evaluated before the first idle; the very first check can succeed immediately, and the helper must then return without sleeping. Some conditions, like the printer-dialog check, call `ShadowDialog.getLatestDialog()` twice. The helper re-evaluates the condition on every pass, so that stays correct as long as it never caches a result. The final assertion must run the condition once more after the loop, so a result that arrives on the last idle still passes.

For tests, the existing suites are the real check. Every migrated test should still pass against the local server, which shows the shared helper drains the looper the way the old copies did. A small test of `Await.until` itself would be worth adding. It should show that a condition which is already true returns at once, that one which becomes true after some idles passes, and that one which never holds fails with a clear timeout message rather than hanging.